The web-app integration tests create their own catalogue records in the shared test database with small, hand-picked record numbers: 9101/9102, 9201/9202, 9301/9302, 9701/9702 and so on. Those numbers sit in a range that real or imported bibliographic data can easily occupy. A test's setup then deletes and replaces someone else's record, or collides with it. I want every test fixture's bibliographic record number moved into a range that ordinary data is unlikely to reach. Running the suite must not disturb or depend on existing catalogue rows, and the tests must keep asserting exactly what they assert now.

In the reader test, the @BeforeClass data() method, after recreating reader Y01, deletes from biblios where bookrecno is 9701 or 9702. It then inserts two titles under those numbers and attaches holdings YR9701 and YR9702 to them. Later tests use the same numbers: the recommendation test posts bookrecno 9702 and queries book_commend for bookrecno=9702, and the book-review test posts 9702 as well. The other web-app test classes follow the same pattern with their own four-digit pairs.

The problem is the range, not the logic. A four-digit bookrecno is very plausibly a real record in any database that holds actual catalogue data. Setup deletes unconditionally before it inserts, so a run can silently remove a genuine bibliographic record. It can also leave the holding, review or recommendation rows the test creates pointing at the wrong title. Going the other way, a test could pass or fail because of data it did not create.

One option the code suggests is to draw the number from a sequence, the way holding recno already uses holding_sq.nextval. I don't want that here. The bookrecno is threaded through request parameters, SQL assertions and expected XML such as <BOOKRECNO>…</BOOKRECNO>, so every test would have to read the id back into a static field and build its strings from it. A fixed but far-out number is simpler. I'll put 77 in front of each existing number. That keeps each class's own block (91xx for bookcases, 92xx for the extend servlet, 93xx for new books, 97xx for the reader), so the classes still cannot step on each other, and 779701 stays easy to trace back to the old 9701. Barcodes like YR9701 and reader ids like Y01 stay as they are. They live in other tables and keys, and the concern is only the numeric bookrecno.

The edge case is consistency. Every place a fixture number appears has to move together, or a test will quietly look for a record that no longer exists. In this class that means the holding inserts, the RdCommend and addBookReview parameters, and the book_commend query. Elsewhere it also covers bib_titidx, book_new, b_s_cover, t_recommendBook queries, comma-separated bookrecnos parameters, and expected response fragments. I need to search the whole test tree for the old numbers, including classes I haven't opened yet. Rows left behind under the old numbers by earlier runs won't be cleaned up by the new setup, because it only deletes the new numbers. That is acceptable, but worth knowing.

No new test is needed; the existing assertions are the check. Recommending 779702 must still report success and record libcode 999. The review must still land unchecked. The history page must still show the returned title. On the new-book side, the XML must carry <BOOKRECNO>779301</BOOKRECNO>. If any reference is missed, one of these assertions fails rather than passing by accident.